ZalleTecSettingsLambda implements an unclear interface, u8.f_2, and exposes its body through a method named h. Kotlin callers cannot treat it as a standard three-argument function. Kotlin code, such as the language dialog that wants the kind-1 list as a Card's content, needs to use it directly as a lambda.

At the moment the class implements u8.f_2, and its three-argument entry point is h(Object, Object, Object). That entry point switches on kind. Kinds 0 to 4 have their own case, 5 draws modal bottom-sheet content, and anything else falls into the auto-chat body. I want Kotlin callers to be able to pass an instance where a composable content lambda is expected. LanguageDialog is one such caller: it wants to cast ZalleTecSettingsLambda(1, onDismiss, onLanChoose) to a ColumnScope content lambda for a Card. To support that, the class should implement kotlin.jvm.functions.Function3<Object, Object, Object, Object>, and h should become invoke. This follows the same approach the neighbouring classes are taking: TrackingAction becomes a Function0, and ZalleTecConfigFetch becomes SuspendLambda plus Function2.

The switch body and each kind's behaviour stay exactly as they are. Only the interface and the method name change. Any remaining callers of .h on this class still need a look, and they probably have to switch to invoke. A test should pin down that each kind still dispatches the same way when called through invoke, especially kind 1 when it runs inside the Card.